The player observation helpers for the media viewer do not compile against the real RxJava 2 and Media3 libraries. They call Observable, ObservableEmitter, PlayerView and ExoPlayer members under short, unclear names, and they import the emitter type from an unclear package. The combined player state stream, the controller visibility stream and the playback event stream should build against the actual library APIs. Their current behaviour should stay exactly as it is, so that the media viewer can observe playback and controller visibility again.

Today `observeCombinedState` calls `Observable.i` with two sources and a combining lambda. `observeControllerVisible` and `observePlaybackEvents` build observables through `Observable.o`. The emitter is used through `d` and `a`, the player view through `x()`, and the ExoPlayer through `O` and `F`. The emitter type `p_2` comes from `fe`. None of these names match what RxJava 2 or Media3 expose, so the file cannot build. The shapes of the calls make the intended API clear. Two sources plus a combiner mean `combineLatest`, and a lambda receiving an emitter means `create`. The emitter calls are `onNext` and `setCancellable`, and the player calls are `addListener` and `removeListener`. The visibility read becomes `isControllerFullyVisible`.

Many private helpers take `p_2<…>` as a parameter type. Rather than rewrite every signature, I import `io.reactivex.ObservableEmitter` under the alias `p_2`. That keeps the fix to imports and call sites. The playback listener class uses the same alias, so the two files stay consistent. For the cleanup hook I choose `setCancellable` over `setDisposable`, because the blocks are plain lambdas that call a restore or unregister helper, which fits `Cancellable`.

The behaviour has to stay the same, including its quirks. The combined stream still emits only after both sources have emitted at least once. On dispose, the visibility listener is still set to null, not restored to an earlier one. The current visibility is still emitted straight away on subscribe. The player listener is still attached only when the emitter is not yet disposed. One thing to check is that `isControllerFullyVisible` is the right reading for the initial value. The listener reports `View.VISIBLE`, so during a show or hide animation the two may probably disagree briefly.

Other code has to move with this. `PlaybackStateListener` must override `onPlaybackStateChanged` and `onPlayerError` under their real names, or ExoPlayer never calls it. It also needs to read `playbackState` for the error event. Any other users of these helpers still need a look. A test should check three things. Subscribing to `observePlaybackEvents` adds exactly one listener and disposing removes that same one. Subscribing to `observeControllerVisible` emits the current visibility first, and a visibility change then emits `visibility == View.VISIBLE`. Disposing sets the listener to null, and `observeCombinedState` emits nothing until both sources have emitted.